The two user-profile accessors on UserInfoHolder are named getUserInfoA and getUserInfoB. Those names say nothing about what they return. One returns the profile saved by UserInfoRequest, or a fresh UserInfo if nothing is saved. The other always returns an empty UserInfo. Readers of the consent callbacks in MainApplication have to open the holder, or read its class comment about "A" and "B", to learn which outcome gets which profile. I want these accessors to have names that state what they return. Behaviour must not change: every consent outcome should still set the same profile and status as it does today.

In MainApplication, each consent callback records an event, sets the user info on UserInfoHolder.Companion, calls applyConfig and sets AppStatus. onAgreed, onError and onCancel use getUserInfoA and set the status to true. onRejected, onRejectedDetail and onDismiss use getUserInfoB and set the status to false. In UserInfoHolder, getUserInfoA loads the saved profile through UserInfoRequest.loadUserInfo and falls back to a new UserInfo when that returns null. getUserInfoB just returns a new UserInfo. The only thing that ties "A" to "saved" and "B" to "empty" is the class comment, so the mapping is easy to misread at the call sites.

I'm renaming the methods to getSavedUserInfo and getEmptyUserInfo. That puts the meaning where the calls are made. One alternative is to fold the choice into a single method that takes the consent flag. That would change the call shape and mix the rename with a behaviour refactor, and I want this to be a pure rename. Another option is to keep the old names and add comments at each call site, but that repeats the explanation six times and can drift out of date. The bodies stay exactly the same, including the null fallback in the saved accessor. The class comment loses its "(A)"/"(B)" markers because they no longer match anything.

Everything that calls these methods has to move together. That means the six callbacks here, the holder itself, and MainApplicationTest, which builds its expected empty profile from getUserInfoB. I still need to search the rest of the project for other callers of getUserInfoA or getUserInfoB, because any I miss will break the build.

The existing test, eachConsentOutcomeSetsTheUserInfoAndStatus, should keep passing with only the renamed call. It waits for a saved profile to exist, compares it to the JSON of what was set, and drives each listener outcome. That is the right check here: agreed, error and cancel set the saved profile with status true, and rejected, rejected-detail and dismiss set the empty profile with status false. I don't think it needs new cases, because the mapping is supposed to stay exactly as it is.